Several enemy classes, including Turret, keep a flag called facingFlip that has nothing to do with facing or flipping. It only records whether the enemy is in its firing phase or its waiting phase. GameScreen's state2 is just as opaque. Anyone tuning enemy fire patterns has to reverse-engineer these meanings. I want names that say what they mean, with gameplay exactly as it is now.

In Turret, facingFlip starts at random from GameScreen.random.nextInt() % 2 == 0. In think(), on frame 0, a true value fires two bullets when the player is below posY + 20, then clears the flag. A false value counts shootTimer up, and once it passes 3 it resets to 1 and sets the flag again. So the flag is an attack/rest toggle. RifleBoat, HeavyGunBoat, Gunner, Bouncer and Bunker use the same field the same way. HeavyGunBoat's reset() also uses it to pick its animation frames. Likewise, state2 in every paint() only gates drawing to play states 1 and 2. I'm renaming them to attacking and playState instead of just adding comments, because the field is read and written directly in every actor and the name is what people see.

The rename has to reach the declaration, which is probably in GameActor, and GameScreen's static field, plus every actor and any other code that reads state2. Leftover uses need a search. I'm deliberately not touching logic. Turret's unmasked modulo stays as it is, so this stays a pure rename. A check should confirm the project builds with no references to the old names left, and that fire cadence and drawing look the same in play.